The downloader panel refreshes its download list model, buttons and row expansion straight from download-manager events. Those events can fire off the Swing event thread, which can corrupt the list or give erratic UI updates. Updates should always run safely on the UI thread.

Right now the listener in DownloaderPanel reacts to downloadListChanged by calling dlListModel.updateRows() and swingCollapseCompleted(true) on whatever thread delivered the event. The load-completed handler works the same way and calls modelUpdated(), swingUpdateButtons() and swingCollapseCompleted(true) directly. The download manager probably raises these events from worker threads while loading or changing the list. The swing-prefixed helpers and the table model expect to run on the Swing thread, so touching them from elsewhere invites races with painting and selection.

I'll wrap each handler's body in a Runnable and pass it to SwingTools.invokeOptimal. I assume it runs the task at once when already on the event thread and otherwise queues it, but that still needs a look. Calling invokeLater unconditionally would add a pointless delay when the event already comes from the UI thread. Call order inside each handler stays the same. Other listener methods in this class probably need the same check. A test should fire these events from a background thread and confirm the model and buttons update on the event thread.